The featured-list reload callback on the home category screen is written against unreadable single-letter data-binding and fragment accessors (k.a_2, a, uiConfig(), onPagePositionGet(), modelOf()). It should use the real, named data-binding and list-creator APIs, so it stays readable and keeps behaving the same.

Today FeaturedLoadCallback extends androidx.databinding.k.a_2 and overrides a(sender, propertyId). When it fires, it resets the page position from creator.uiConfig().onPagePositionGet() and then calls onLoad on the fragment's modelOf() with the same config and pager. The names are unclear, and other observers in the project are moving to Observable.OnPropertyChangedCallback with onPropertyChanged. They also read values with get() instead of f(). So I'll rename this one the same way and keep its behaviour.

Going by the reload in the new captain flow fragment, the config here is probably creator.adapters and the pager is creator.adapters.pager. I'll reset the pager first, as the comment already requires, and then call model.onLoad(adapters, pager), so a reload still starts from a reset position. This depends on HomeCategoryFragment exposing creator and a model property. That still needs a look, since modelOf() goes away. A test should check that a property change resets the pager before onLoad is called with that same pager.